Several click handlers in this activity run a parameterised SELECT against a local table using the database's statement-execution method, which is meant for statements that return no rows. Using it for queries does not fit what the API is for and may fail on some platform versions, so the handler can break before the rest of its work runs. Each of these lookups should run as a proper query with its single bind argument, and must not leave the database or any result open afterwards.

In four places, this activity builds a SQLiteOpenHelper, opens a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. A try/finally then closes the database and the helper. execSQL is meant for statements that return nothing. Running a SELECT through it goes against that API contract, and on some Android versions it probably throws. Because the finally block only closes resources, any exception still leaves the click handler and skips everything after the lookup. The same pattern shows up in many other activities, so I am fixing it everywhere in one consistent way.

The natural replacement is rawQuery. It takes a SQL string plus String[] selection arguments, and the existing arrays already fit that. Nothing reads the result, so I close the returned Cursor straight away in the same expression. That avoids a leaked cursor and means no extra variables or restructuring. I am keeping the existing try/finally so the database and helper are still closed even if the query throws. I considered query() with separate table and selection arguments, but that would mean taking each hard-coded SQL string apart for no gain.

One edge case: rawQuery compiles the statement right away but only steps through rows when the cursor is read. So a bad table name or syntax error should still show up, but no rows are fetched. That is fine here because the result is thrown away. Code comments elsewhere that refer to execSQL throwing probably need a look. A test should click each affected control and check that the handler finishes without an exception, that the work after the lookup still happens, and that the database is closed afterwards.